The MTD VAT report screens no longer line up with the shared base classes. The calculation fragment and the "others" fragment both reuse the standard-scheme layout binding instead of having their own. They also still use an older way of observing LiveData. The VAT report screen should bind each tab fragment to its own layout and use the base fragment's current observe and visibility helpers, so the screens build and keep behaving exactly as they do now.

MTDCalculationFragment declares itself as BaseFragment<FragmentStandardSchemeBinding, MTDVatReportVM>, so it is typed against the standard scheme's binding rather than a calculation layout. MTDOthersFragment does the same. Both subscribe to view-model LiveData through a base-class call of the form observe(live) { ... }. Since the base helpers now appear to be an extension on the LiveData, live.observe { ... }, and MTDVatReportFragment's loading, error and success callbacks are named onLoading/onError/onSuccess, I'm switching these call sites to that form. I'm switching the calculation fragment to FragmentCalculationFragmentBinding and the others fragment to FragmentMtdOthersBinding. Related call sites move too: setVisible takes isVisible, and MTDVatReportTableAdapter's diff argument is callback.

The logic inside each observer stays as it is. The calculation fragment still adds one MTDCalculationView per calculation only when the list is non-empty. Padding is still cleared only when isVatReportSent is true, and a false value leaves it alone. The null-safe viewModels?.let guards stay too. Renaming the binding type assumes layouts whose ids match what findViewById and the views expect, and that still needs a check. A test should confirm that the calculation views are added for a non-empty emission, that nothing is added for an empty one, and that padding changes only when the report is sent.